The post-detail callback still depends on the old PostApi and PostListConfig types. It routes results through an opaque synthetic accessor, access$4400. It should move to the renamed repository and query types. It should call the repository's post-detail storing method by a readable name, so the data flow is traceable.

Right now PostDetailConsumer2 is an rx Action1 that holds a PostApi owner and a PostListConfig argument. In call it casts the emitted object to ApiPostDetailResponse and passes it to the static PostApi.access$4400. That method name tells a reader nothing about what happens. It also ties this class to the old owner type. The other callbacks in the family, such as PostDetailHandler, ListStorer and PostListConsumer, are all moving to PostFeedRepository and PostListQuery. So this one has to change with them or it won't compile.

I'm switching the fields, constructor and the of factory to the new types. call will invoke owner.storePostDetail(argument, response) directly, because that method is reachable from the same package. I'm keeping the cast, which means a non-ApiPostDetailResponse value still throws ClassCastException, as before. I'll need to check that storePostDetail does what access$4400 did, and that every caller of of now passes the new types. A test should confirm that one emitted detail response reaches storePostDetail with the bound query unchanged.